A pinger that was never given a host saves as "delay;null;timeout", and loading that back makes it start pinging a host literally named "null". An unconfigured pinger should save and reload as idle. Loading a save string with an empty last field should fail as a bad number, not as a missing field. Stopping a pinger from another thread should also reliably stop its loop.

Today getSaveString concatenates delayMs, mHost and maxTimeout, so a null mHost becomes the text "null". load then reads "null" back as a real host name. I want an unconfigured pinger to save an empty string instead. On load, "" splits to a single empty field, and Integer.parseInt of that fails before any host is set. So the pinger stays idle, which is the same state it was saved in. I prefer this to teaching load about the word "null", because a real host could carry that name. The same fix goes into Pinger2 and BetaPinger.

The split without a limit drops trailing empty strings. So "1000;example.org;" gives two fields and throws ArrayIndexOutOfBoundsException rather than a parse error. Passing -1 keeps the empty field, so parsing fails on it. I also update the comment about shorter strings. mayRun and mCurrentThreadId are written from one thread and read by the pinging loop, so I make them volatile so that a stop is seen. Tests should cover a save/load round trip of an unconfigured pinger, which must stay idle, and a load with an empty trailing field.